The resource-string helpers live in a class called AppUtils, a name that says nothing about what they do. Callers across the codebase, this merge-single item view among them, should use a clearly named resource utility. Nothing should change in behaviour or in the text users see.

In MessageListPVMergeSingleBaseItemView, the click path checks VoipHelper.isRemoteCtrlSupported(). When that is false, it shows an alert whose title and button text come from AppUtils.getString, and it returns true so the caller stops handling the click. AppUtils is being folded into a resource-focused class, ResourceUtil, across many files. The other files move getString, getDimensionPixelSize and even sizeOf calls onto ResourceUtil. I could keep AppUtils as a delegating alias, but that leaves two names for the same helpers. A straight rename of the import and the call sites keeps things simple.

In this file, only the import and the two getString calls need to change. The string ids, the arguments to DialogUtil.showAlert and the early return all stay the same. The project has to build once every AppUtils reference is gone, so I still need to search the rest of the code for stragglers. A test should confirm that an unsupported remote-control click still shows the same alert and still returns true.